Our data binding mapper only builds bindings from a known layout id. It cannot turn a view's root tag (such as "layout/activity_main_0") back into a layout id, and it cannot give the name of a BR id. So binding a view that was inflated elsewhere, including the landscape alarm screens, cannot find its layout, and BR ids cannot be shown by name for debugging. The mapper should answer both questions for every layout and BR id the app uses. It should return a clear "not found" result for unknown or missing input rather than failing.

Right now the mapper in com.lorvonix.alarms handles the layout-id path. Given an id, it creates the matching binding class, and for the several-root-views case it always returns null when it does not throw. It has no way to go from a root view's tag to a layout id, and no way to go from a BR id to a name. Binding an existing view depends on reading the tag that the binding compiler stamps on the root, in the form folder/name_0. Without a tag lookup, that path cannot find which binding to build.

I am also adding the androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads by name. It extends MergedDataBinderMapper and registers our mapper through addMapper. The merged mapper probably asks each registered mapper for getLayoutId and convertBrIdToString in turn, so our mapper has to override both. Otherwise the merged side has nothing from this module to fall back on. I still need to check what the base DataBinderMapper does for these two methods by default.

For tags, I will keep a HashMap from the full tag string to the LayoutIds constant. Every layout with a binding gets a layout/<name>_0 entry. The two alarm activities also get layout-land entries, and those map to the same ids as their portrait versions, because both folders share one binding. For BR ids, a SparseArray<String> fits: the ids are ints, they are sparse, and the lookup is read-only. I will put each table in its own small static holder class, InnerLayoutIdLookup and InnerBrLookup. The maps then fill the first time they are used, not when the mapper is constructed. I considered a long switch on the tag string, the way the create paths already switch on ids. But two folders map to one id, and the data reads better as a table. A map also keeps getLayoutId down to a single get.

On edge cases: getLayoutId has to handle a null tag, since a view may have no tag at all. In that case it returns 0. An unknown tag also returns 0, because the lookup gives null and I unbox only after checking for it. Zero is the "no layout" value that callers probably already test for. For convertBrIdToString, an id that is not in the table returns null, which SparseArray.get already does. I will include index 0 as "_all".

There is a consistency risk. The BR numbers and names here must exactly match the generated BR class, and the LayoutIds constants must exist for every layout I list. If a layout is later added or renamed, or gets a new configuration folder, this table has to change with it. I still need to check the BR values against the generated file rather than trust them. The initial capacities, 30 for the layout map and 61 for the BR array, are only sizing hints and do not limit anything.

Tests should check that every listed tag resolves to its LayoutIds constant, and that both layout-land alarm tags resolve to the same ids as the portrait tags. A null tag and an unknown tag should both give 0. A few BR ids, including 0, should give their expected names, and an unlisted id should give null. One end-to-end check would also help: inflate a layout normally, bind it through DataBindingUtil, and confirm that the merged mapper reaches our lookup and returns the right binding class.